PageQueryDataAdapter is written against an older adapter API. It implements JsonAdapter and builds its nested page adapter through Adapters.obj$default. Its sibling Apollo adapters are moving to the apollo3 Adapter interface, and this class needs to follow so the set stays consistent and keeps compiling. Reading and writing the single "page" field into WishlistProductsListing must behave exactly as before.

Today PageQueryDataAdapter implements JsonAdapter. In fromJson it loops while reader.selectName(responseNames) returns 0, so reading stops at the first name that is not "page" and a repeated key keeps the last value. Each page is read through Adapters.obj$default(ProductsPageAdapter.INSTANCE, false, 1, null). toJson writes the "page" name and then serialises value.getPage() through the same helper. The sibling adapters (PageJsonAdapter, ManufacturerPageAdapter, SearchParamsAdapter) are moving to com.apollographql.apollo3.api.Adapter. They now construct ObjectAdapter directly with an explicit buffered flag, often inside a NullableAdapter. This class needs the same treatment to match them.

I'll switch the interface to Adapter and add imports for Adapter, Adapters, CustomScalarAdapters and JsonWriter. Both call sites become new ObjectAdapter(ProductsPageAdapter.INSTANCE, false). I pass false explicitly rather than keep the obj$default form with its mask argument. That makes the non-buffered choice visible and matches how ManufacturerPageAdapter and PageJsonAdapter now do it. The read loop, the null check that throws NullPointerException when page is missing, and the name-before-value order stay untouched. The fromJson and toJson signatures probably also need checking against CustomScalarAdapters and JsonWriter. A test should round-trip a listing, confirm that a repeated "page" keeps the last value, and confirm that a missing page still throws.